ComposeUtils has many interchangeable names for the same noise-control actions. Off has three names, noise cancelling has four, and ambient sound has three. Callers pick different spellings for identical behaviour, which makes the code harder to read and search. Each action should have a single name, and every caller should use it.

Right now setNoiseControlMode(mode) sends a NoiseControlMessage. applyNoiseControl and setNoiseMode only forward to it. setNoiseCanceling, enableNoiseCanceling, enableNoiseCancelling and startNoiseCancel all return switchOn(context, 1, showToast). setAmbientSound, enableAmbientSound and startAmbientSound all return switchOn(context, 2, showToast). Since they behave the same, I can collapse them without changing anything. I keep setNoiseControlMode, setNoiseCanceling and enableAmbientSound, and I move the "turns ambient sound on" doc comment onto enableAmbientSound. I'm not leaving deprecated forwarders, because the goal is one name per action.

Callers have to move to the kept names. NoiseControlClickListener uses startNoiseCancel, setNoiseMode and startAmbientSound. CoverWidgetMasterProvider uses applyNoiseControl and enableNoiseCanceling. BudsControllerQuickPanelManager uses setNoiseMode. The boolean results still decide whether the seek bar animates and the mode gets saved, and whether the widget picks the "put your earbuds in" prompt, so those branches must not change. Other callers of the removed names probably exist too, and I need to search the project for them. A compile plus a quick check that modes 0, 1 and 2 still send the same message is enough.